The dashboard screen no longer builds against the rest of the app and the Android support library. Several classes it uses were moved or renamed. Some of its calls use unclear one-letter method names (a pager listener, a broadcast, a drawable lookup) that the support classes do not expose. The dashboard should compile again and keep its behaviour: the quit-plan broadcast, page-change panel handling for quitters, the daily reflection reminder, the ten-day quit-goal nudge, the progress background swap, and passing menu state when relaunching. Nothing the user sees should change.

As it stands, this activity references names that the surrounding code no longer offers. It imports Record from the model.asset package and ScreenHelper from pfizerdefaultmodule.utils. It calls scheduleReminder on ReflectionTrigger, setMenuListener and getMenuState on DashboardMenu, and getStartDate and showNotification on AppUtils2. It also calls single-letter methods on support-library types: LocalBroadcastManager.a, ViewPager.a, ContextCompat.a, and an overridden a(int) on SimpleOnPageChangeListener. None of these resolve, so the screen does not build. Because the override carries @Override, the page listener is a compile error too.

I want the fix to match what the rest of the project already uses, not to add adapters. Neighbouring classes are moving the same way. The quit-date dialog now calls cancel and schedule on its trigger, setConfirmListener on AlertDialogFragment, and updateMilestone on AppUtils2. The milestone tile uses loadTiles with dependent tile ids. So I should point each call here at the current name, not keep old names alive as wrappers. Record now lives in model.entity and ScreenHelper in pfizerdefaultmodule.util. The trigger method is schedule. The menu takes setListener and reports isMenuVisible. AppUtils2 exposes getStartTimestamp and sendMessage. For the support library, the calls become sendBroadcast, addOnPageChangeListener with an onPageSelected override, and ContextCompat.getDrawable. These are the standard public names, so there is nothing to guess.

The page listener needs the most care. The body runs only for quitters (isQuitterFlag) and branches on position 0. That only works if the method really overrides onPageSelected and calls super.onPageSelected. A method named anything else would compile without @Override but would never fire. I leave the body as it is. The broadcast keeps the same action string, com.pelletix.us.QuittersCircle.QUITPLAN_BROADCAST_ACTION, so existing receivers still match.

One change may affect behaviour. The dashboard_menu_state extra is now filled from isMenuVisible, which by its name probably returns a boolean. Whatever reads that extra needs a look. If it reads with a different type getter, it will quietly fall back to its default, so I have to confirm the reader matches. The m_panel_helper extra keeps its 1/-1 encoding in both places and needs no change. For the ten-day check, the sentinel stays at -1, as the comment says. The quit-date dialog now treats -1 as the "no end date" default as well, so the two places agree. I should still check that getStartTimestamp returns the same unit DateUtils.isOlderThanTenDays expects. Otherwise the nudge could fire at the wrong time or never.

Other files are being updated with the same kind of changes: the login activity, the quit-date dialog, and the milestone tile. I should also search for any other callers of the old names I'm dropping here, such as showNotification, getMenuState and scheduleReminder, in case something else still depends on them.

For tests, the first bar is that the module compiles. Beyond that, I want a few checks. Selecting page 0 as a quitter should run the panel/FAB handling, and a non-quitter should skip it. Opening a quit-plan tile from the launch intent should send exactly one local broadcast with that action. The first launch should create the reflection tile, schedule it, and set the preference so it does not repeat. Toggling visibility should swap the progress layout between bg_top_2 and todays_progress_button. The relaunch intent should carry a menu state that the receiving activity reads back correctly.